The video list's network callback reaches into its fragment through one-letter methods such as l() and v(), whose names are unclear. Nobody can tell at a glance what they return. It should use the standard Fragment context and resources accessors, matching the rest of the fragment code, so the failure and success paths are readable and maintainable.

In onFailure, VideoListCallback first checks whether f.l() is null and returns if so. Otherwise it stops the refresh spinner and resets offset to the current videos size when a list exists. It then shows a toast built from f.l() and f.v().getString. In onResponse it builds a new VideoAdapter with f.l(). From how they are used, l() probably supplies the context and v() the resources. The fragment is moving from extending k to the support Fragment, so I am switching these calls to getContext() and getResources(). I am using those rather than keeping local wrappers because the standard names say what they return.

The null-context guard has to stay first. The else branch of onResponse also routes into onFailure, and a detached fragment must return before getResources() or the toast runs. The offset bookkeeping stays untouched. The same replacement is needed in FavouritesCallback, both click listeners and VideoListFragment itself. A test should check three things:
- A failure after detach does nothing.
- A failure while attached sets offset to videos.size() and shows the internet_error text.
- A successful response sets a new adapter on the recycler view.